Changing a list-style setting on the detail screens has no real effect. The summary under the preference and the value written into the settings record always match the preference's default, not the entry the user just picked. The same happens in the alarm day picker, the lap unit list, and the mode lists on the other settings screens. As a result, edits to paper size, quality, item settings, alarm days and lap units are silently lost or replaced with defaults. Every change handler should store and display the value the user actually selected.

In this handler, each branch of the switch finds the record for `this.owner.screenIndex`, either a `Command2` from `settingsList` or a `SettingsRecord` from `dataList`. It then converts a string resource id to a library value with `ResourceIds.toLibraryItem` or `ResourceIds.toLibraryLevel`, calls the matching setter and refreshes the summary through `getItemStringRes` or `getLevelStringRes`. The id it converts comes from `pref.getDefaultValue()`. That is the value configured when the preference is attached, not the one the user chose. So every change event writes the default back into the record and shows the default's label, whatever was selected.

The cause is simple. The handlers read the wrong accessor on `CustomPreference`. `getValue()` holds the user's current selection, and `getDefaultValue()` only holds the initial one. The same mistake appears in every `OnPreferenceChangeListener` I have to fix: `SecondaryPreferenceChangeListener` for paper size, `PreferenceChangeListener` for the two mode switches and the second setting, `AlarmPreferenceFragment` for the `boolean[]` day flags, and `ListChangeListener` for the lap unit. I'll switch all of them to `getValue()` together so no screen keeps the old behaviour. Other listeners probably share the pattern, so I'll search the project for `getDefaultValue()` inside change callbacks.

I'm keeping the rest of each handler as it is: the conversion helpers, the setters and the summary lookups. The bug is only in where the raw id comes from, and the conversion already assumes a string resource id. I could read the value back out of the record or out of shared preferences, but the preference object already holds the fresh selection when the callback fires. Reading it directly avoids a second source of truth. Changing what `getDefaultValue()` returns would also be wrong, because attach-time code relies on it meaning the initial value.

The type contract carries over to `getValue()`. The comment above the first branch says the value must be an Integer string resource id, that null fails on unboxing, and that any other type throws ClassCastException. That comment names `getDefaultValue()`, so it should be reworded to name the accessor actually read, or the next reader will be misled. For the list preferences, I need to confirm that `getValue()` holds an Integer id and not an index or a CharSequence, since `(int)` casts and the `((Integer) ...).intValue()` in `ListChangeListener` depend on it. For the alarm days, `getValue()` must return a `boolean[]` whose positions line up with `entries`, because `indexOfSequence` looks up each day by key. In `ListChangeListener` the local is still called `defaultValue`, which is now misleading but harmless.

The "unknown id" fallbacks stay as they are: the mode switch still stores FIRST for an id it doesn't list, and keys outside the listed cases are still never written. The difference is that these paths are now reached through the user's selection and not a fixed default, so an unexpected selection surfaces there.

Tests should set up a preference whose default differs from the chosen entry, fire the change callback, and assert that the record setter received the converted selection. They should also check that the summary shows that selection's string. Worth covering: one item key and one level key here, a mode switch in the other listener, and the alarm day array with one weekday toggled away from its default. The lap unit case should check that `lapItem.unit` follows the chosen entry. A final check should confirm that picking the default entry itself still produces the same result as before.